The presenter and contract for the invoice-create order list name their twelve filter parameters after invoice fields, such as invoiceName, isLate and physicalInvoiceSn. The list request actually filters by waybill and logistics fields: address, consignee and consigner details, places, a date range and the order number. The wrong names mislead anyone wiring up the filter screen, so they should match what each filter really is, without changing behaviour.

Today `InvoiceOrderItemList` takes page number, page size, twelve Strings and a loading flag. It passes the twelve Strings unchanged, in order, to `mDataManager.invoiceCreateOrderList`. Their names (invoiceName, invoicePhone, uploadPhysicalInvoiceDateEnd and so on) describe an invoice query, but this list is built from consignee, consigner, delivery and receive places and order numbers. Because the values are only passed by position, the wrong names cause no fault today. They do make it easy for a caller to put, say, a start date where the end date belongs. I am renaming the parameters in both the contract and the presenter, in the order the request expects: address, consigneeInfo, consigneeName, consigneePhone, consignerInfo, consignerName, consignerPhone, deliveryPlace, endDate, orderSn, receivePlace, startDate.

I am keeping the count and the pass-through order, so this remains a rename and not a reordering. The data manager's own parameter names and order still need a check to confirm they line up. So does every view or activity that calls `InvoiceOrderItemList`, since a wrong slot there would now show up as a name mismatch. I am also giving similar misleading names elsewhere, such as the `subjectAudit` and `searchParam` arguments, names that say what they carry. A test should call the presenter with twelve distinct values against a mocked data manager and check that each one reaches the matching position.